The app wall screen does not display its page. Its onCreate passes an AdMob test id from the Google Ads library's resource class to setContentView instead of the app's own layout, so the WebView it looks up is missing. The screen should inflate the app's own layout, find its WebView, and load the wall page.

Right now AppWallActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is an id, not a layout, and it belongs to the ads library rather than this app. The findViewById call already names com.pridano.fruitshooter.R.id.webView explicitly, which suggests the wrong import is what pulled in the ads R. The fix is to import the app's own R (com.pridano.fruitshooter.R) and pass R.layout.appwall. I'm not adding a second fully qualified reference. The existing fully qualified webView reference still works, and it could later be shortened.

MoreGameActivity has the same mistake with R.id.admob_adView_320_50_test_2, so I'm switching it to R.layout.moregame in the same way. Other activities that import com.google.ads.R probably need checking too. A quick instrumentation test should start each activity and assert that the WebView or gameList is non-null after onCreate, and that no exception is thrown.